CMS (CAdES) signatures that carry a signature time-stamp (CAdES-T) are validated as though the time-stamp were not there. Its token is neither checked nor reported, and a time-stamp over the wrong data does not make the signature fail. Signed mail also has a gap: when a javax.mail jar comes before the jakarta one on the class path, as a plain listing of the library folder can order them, we have no assurance that multipart/signed mail is still read. Both cases should be covered. A time-stamp must be reported on its signature, and a mismatched one must fail it.

The S/MIME test class keeps its own package-private static `cms` helper. It builds a SHA256withRSA signature of the test PKI's signer over some content, either encapsulated or detached, and puts the signer certificate in the signed data. I now need that same signature in the ZIP container test, for a detached `.p7s` beside its data file. Copying the helper would give two versions that can drift apart. I'll move it onto `TestPki` as an instance method, since it only uses the PKI's signer key and certificate. Every call here then becomes `pki.cms(...)`, and the BouncyCastle generator imports leave this class.

The CAdES plugin reads signed attributes and counter-signatures but ignores the unsigned attribute table. A `signatureTimeStampToken` therefore never reaches the result. The fix in the plugin is to parse each token with the existing TSP parser, using the signer's signature value as the time-stamped data, and to attach the parsed tokens as signature time-stamps. The TSP plugin then validates them, as it already does for other formats. I prefer this to checking the imprint inside the CAdES plugin, because it keeps a single place that validates time-stamps.

To test this, `TestPki` needs a way to produce a token. It should build a TSTInfo with a SHA-256 imprint of the given data and sign it as the TSA certificate, with content type id-ct-TSTInfo. The test creates an encapsulated CMS, takes its one signer, and puts a token into that signer's unsigned attributes through `SignerInformation.replaceUnsignedAttributes`. The token covers either the signature value or an unrelated byte. The test rebuilds the signed data with `CMSSignedData.replaceSigners` and validates it as `signed.p7m`. It should pin down several things: the object type is VALIDATE_CADES, and there is exactly one timestamp result. In the good case, both the time-stamp and the signature pass. In the bad case, the time-stamp's signed-content check fails, and that failure also makes the signature's total result fail.

The javax.mail case is harder to reproduce, because the ordering problem comes from the class path itself. I'll read `java.class.path`, move every entry containing `javax.mail-` to the front, and build a `URLClassLoader` over that list whose parent is the platform loader. That way the test class and everything it uses load again in the new order. If there are several such entries, their relative order reverses. That doesn't matter here, since the point is only that javax.mail comes before jakarta.

Because the reloaded classes differ from the ones the test runs with, I have to call `setUp`, `multipartSigned` and `validate` by reflection after `setAccessible`. I also compare the major result as a string, not as the enum constant. Activation probably looks up handlers through the context class loader, so I set it to the new loader and restore the old one in `finally`. The loader is closed with try-with-resources.

Whether activation really picks the jakarta handlers with this ordering depends on the mail and activation setup elsewhere. That still needs a look if the test fails. The ZIP test's detached-content lookup needs its own resolution in the plugin, for the case where there is no content and no encapsulated content. That test should cover both a match and a changed data file.